The Robolectric test helper can only launch the app one way: with ProviderStrip's cached directory cleared and the device's touch mode left as it is. New provider-strip tests need more control than that. They need to launch as a phone, which is in touch mode, or as a TV, where the first tile gets focus. They need to start with a directory already cached at a chosen fetch time. They need to let simulated time pass without waiting on a condition. Without this, tests cannot cover focus behaviour, stale-cache refreshes or timed behaviour.

Today `launch()` uses reflection to set ProviderStrip's static `directory` field to null, then builds and sets up MainActivity. Nothing sets touch mode, so whether the first tile takes focus depends on the runner's default. `waitFor` interleaves 50 ms idles of the main looper with 15 ms real sleeps, for up to 400 steps, until a condition holds. There is no way to simply let a span of time pass, and there is no way to seed the cache.

I'll give `launch` a boolean `touch` and set it through `InstrumentationRegistry.getInstrumentation().setInTouchMode` before building the activity. The no-argument `launch()` becomes `launch(false)`, so existing callers get TV behaviour, with focus on the first tile. That is probably the case the current strip tests already assume, but I should check them. I'll pull the cache reset into `remember(JSONArray, long)`. It writes both `directory` and a `fetchedAt` field by reflection, and `launch` calls `remember(null, 0)`, so every launch still starts cold, with the timestamp zeroed as well. Setting the timestamp matters because a test seeding a fresh or stale directory has to control age as well as contents. I still need to confirm that ProviderStrip really has a `fetchedAt` field of type long, or `set` will throw. A test that wants a warm cache has to call `remember` after launching, or has to build the activity itself, because `launch` always resets first.

For time, I'll pull the idle-and-sleep pair into a private `step()` and add `idle(Duration)`. It runs `time.toMillis() / 50` steps, so the looper clock moves in the same way `waitFor` moves it and background threads still get real time to run. Because the division is integer, any remainder under 50 ms is dropped. Tests should pass whole multiples of 50 ms.

Tests should check a few things. A touch launch leaves no tile focused, while the default launch focuses the first tile. A directory seeded with `remember` and a recent timestamp shows up without a fetch. Idling past a timeout changes what the strip or dialog shows.